Every test class that drives the start's host repeats the same setup: a Host field, a @TempDir path, an @AfterEach that closes the host, and a run helper that fails on printed "error:". Consolidate it so each test class inherits this behaviour once, and fixes apply everywhere.

Today BuildCommandsTest holds its own private Host, a @TempDir lateinit temp, an @AfterEach close() that calls host.close(), and a private run(line) that executes a command and asserts its output has no "error:". SolutionViewTest, UiCommandsTest, ReferenceActionsTest and StartTest carry the same block nearly word for word; StartTest has no temp. I want one abstract base, HostTest, that owns these members, and every class extends it. Because the subclasses call run and may touch host, both become protected rather than private.

A JUnit extension would also work, but an abstract class keeps the call sites unchanged: run("...") and temp still resolve as before. StartTest gains a temp directory it does not use, which costs only an empty folder. In each file I drop the now-unused imports of AfterEach and, where it was imported, TempDir. The existing tests pin the behaviour down: they should pass unchanged, and a command that prints "error:" should still fail.